The table store classes take their table names from the table-set resource's name holder. They also close statements and result sets through a static closer utility instead of through the resource they were built with. That leaves cleanup behaviour outside the owning resource's control and spreads naming lookups across many classes. Each store should name its own table and route all statement and result-set cleanup through its context.

Today the TableRidStore constructor asks paramStoreContext.getTableNames().getTableRidTable() for its name and passes that to the superclass. Every finally block then calls the static StatementCloser.closePreparedStatement or StatementCloser.closeResultSetAndStatement. Sibling stores follow the same pattern: RepositoryDeclarationStore, AdaptationReferenceTable and RevisionLinkTable, and RdbInstanceContentStore also uses StatementCloser to look up related tables. Because the closer is static, the resource that owns the connection never sees cleanup, so it cannot track or adjust it per table set. I want the store to use a TABLE_NAME constant it owns and to call this.context.closePreparedStatement and this.context.closeResultSetAndStatement. BlocSpecTable will also need closeStatement on the context.

I could keep the static closer and only inject names, but that leaves cleanup split between two places. Moving everything onto the context, which every store already holds, is the more consistent choice. TABLE_NAME must exist in each class, and it probably needs a check that it matches what the name holder used to return, so existing data is still found. RdbTableSetResource needs the close methods; whether they stay null-tolerant like the old ones still needs a look. A test should pin down that insertTableRid and the loaders close their statements through the context, including when the SQL throws, and that the table name used is unchanged.